The date shown in the create-item dialog is one month behind: choosing 15 March shows "15/2 …", and January shows as "/0". The displayed day/month/year should show the real calendar month number, so users aren't confused about when an item is due.

In MainActivity the entered date text is built as daySet + "/" + monthSet + " " + yearSet in two places. One is when the dialog opens with the current Calendar date, where monthSet comes from Calendar.MONTH. The other is when the user confirms a date picker, where monthSet comes from the picker's getMonth(). Both sources are 0-based, so the month is printed one too low, and January appears as 0. The RecyclerListAdapter has the same pattern and needs the same fix, including its comment, which currently says the 0-based month is printed as is.

I only add 1 at display time rather than storing a 1-based monthSet. monthSet is probably passed back into Calendar or the date picker elsewhere, and shifting the stored value could break that. The test that compares the enteredDate text in MainActivityTest must expect Calendar.MONTH + 1. That way January shows as 1 and December as 12.